Our view models call the same base operations by many different names. Opening a screen appears as launchActivity, openActivity, navigateTo, startActivity and others, and error and cache helpers also have several spellings. The alias block at the bottom of BaseViewModel exists only to forward these names to the real methods. This makes the code harder to read and search, and lets new code pick yet another synonym. I want each base operation reachable by one name only, with the extra names gone, and every screen behaving exactly as it does now. The splash screen must keep its current navigation and error handling.

SplashViewModel opens every target through launchActivity: contact support, login and sign-up, live streaming, movie or series detail, music, offline mode and restricted content. Its retry path calls handleRetry, and the cached language lookup calls getCachedData(-9, -9). In BaseViewModel, launchActivity is a one-line wrapper that passes all four arguments straight to navigate. The block it lives in says it holds "the names the screens call the members above by". So the splash screen uses the real navigation, error and cache operations only through these aliases.

The real problem is duplication in the base class. When a behaviour has five names, anyone reading a view model has to check that openActivity and launchActivity really do the same thing, and a search for callers of navigate misses most of them. I plan to delete the alias block from BaseViewModel. Before I can do that, every caller has to use the canonical name, and SplashViewModel is one of those callers.

I could keep the wrappers and mark them deprecated, or route SplashViewModel through a single alias. Both options leave the indirection in place, and the goal is to remove it. Because launchActivity forwards its arguments unchanged, switching each call to navigate(clazz, finish, forResult, bundle) with the same values does not change behaviour. In the same way, handleRetry becomes handleError and getCachedData becomes getCachingSingle. I still need to confirm that those two wrappers forward their arguments exactly, with no reordering or defaults, before I treat the rename as behaviour-neutral. LiveStreamViewModel is moving from showErrorDialog to handleError with the same false, true, listener arguments, which suggests handleError is the canonical error entry point. The comment in retryRequest names the method it precedes, so it must say handleError as well, or it will be stale.

The flags need care. Almost every splash target passes false, true. RestrictedContentActivity is the exception: it passes false, false, and the comment next to it calls this out. I will keep that exact argument order in every call and change only the method name. The deep-link branches stay as they are, including the "/support" check on the full link string that runs before any path parsing, and the handling of the "404" path. retryRequest still calls setLoading(false) before it hands off the retry listener.

The alias block can only be deleted once no caller anywhere uses those names. LiveStreamViewModel and AccountLinkViewModel are moving over at the same time, but other view models probably still call openActivity, initialize, navigateTo or the other aliases, and each of those needs the same treatment. Activities and fragments may call these names too, so I will let the compiler find every remaining reference after the removal. Some base members are also getting renamed, such as getGame and setPlayer. Their callers will need updating, though SplashViewModel does not appear to use them.

The compiler is the main guard here: any missed caller fails to build. Beyond that, a test should check that each deep-link route on the splash screen still emits a navigation event for the same activity class, with the same finish and forResult flags and the same bundle contents. It should cover support links, the IS_LOGIN true and false cases, the ID and TYPE keys, "is404", and RESTRICTED_TYPE with its false third flag. A second test should check that a failed request still turns loading off and raises an error event that carries the retry listener.